The smart-recognize fragment no longer fits the shared base layer. Its calls into the base fragment, its logging, click-throttle and navigation helpers, its event-bus annotation, its presenter base type and its task executor all use names the project is moving away from, and neighbouring fragments are already being moved over. The fragment should build against the current base classes and utilities. It should keep the same behaviour: page index display, OCR and Excel entry points, loading and error feedback, language icon, event-driven state refresh, and the back/finish handling, including the 3000 ms error message.

Today the fragment talks to its base class through `findChildView`, `addContentLayout`, `showProgress(s, false)`, `hideProgress`, `showMessage`, `showToastResource`, `setRightIcon` and an `attachPresenter` override, and `getPresenter` returns `mvp.Presenter`. Outside the base class it uses `logging.Logger.debug`, `app.file.ClickUtils.isClickWithin(300)`, `ActivityLauncher.finish`, greenrobot's `@Subscribe`, and bolts' `Task.UI_THREAD_EXECUTOR`. The same vocabulary is being replaced in sibling fragments. The filter fragment and the OCR edit fragment are moving to an `AppLog` logger and `DoodlePresenter`, the filter fragment also to a navigation utility, and the ID-card preview to `setContentLayout`, `showLoading` and `setPresenter`. So this fragment has to follow, or it stops compiling against the base layer.

I do this as a straight rename, one call for one call, and I keep the control flow exactly as it is. Views are looked up with `findView`. The layout goes in through `setContentLayout`. The language icon uses `setTitleRightIcon`. The presenter override becomes `setPresenter`, and `getPresenter` returns `DoodlePresenter`. For logging I map the single-argument `Logger.debug` calls to `AppLog.print` and the tagged ones to `AppLog.printTagged`, so the `logTag` prefix stays on the two event handlers and the OCR failure path. The excel click guard becomes `ClickUtils.isFastClick(300)`. I update the inline comment that names the method too, so it doesn't point at something that no longer exists. Handler mode 0 still navigates back, now through `NavigationUtils.navigateBack`, and every other mode still calls `finish()` on the host activity.

A few mappings aren't purely cosmetic, and I want to check each one. `showProgress(s, false)` took an explicit flag, while `showLoading(s)` takes only the message. I need to confirm the flag meant "not cancelable" and that `showLoading` gives the same result by default. Otherwise a user could dismiss the loader in the middle of recognition. `showToastResource` becomes `showTipDialog` for the multi-Excel and Excel-language tips. That is probably a dialog rather than a toast, so I should check that a dialog is really what the base class offers now and that it doesn't block the flow where the tips are raised. The failure path keeps its 3000 ms duration through `showToast`. It also keeps the fallback to `handler_page_recognizing_fail` when the message is null or empty.

The event subscriptions need care. The two `onEventMainThread` handlers for `DeleteOcrExcelEvent` and `OcrExcelReadyEvent` must use the `Subscribe` annotation from the bus the app actually registers with. If the annotation and the bus disagree, the handlers simply never fire, and there is no compile error to warn me. The continuation after the OCR-Excel work likewise has to post back on the main thread through `Task.MAIN_EXECUTOR`. The fragment touches views from `refreshRecognizeState`, so that matters.

I don't restructure anything else here. I leave the loading callbacks, the index text logic and the `ViewPagerLayoutManager` wiring alone. The other fragments are going through the same rename, and mixing refactors into it would make regressions harder to attribute. Whatever else still references the old names probably needs the same pass, and I should look for any remaining callers of `attachPresenter` or `findChildView`.

For verification, the build itself catches most mistakes. Beyond that, I want checks on a few behaviours. A DeleteOcrExcelEvent or OcrExcelReadyEvent posted on the bus should reach the fragment and refresh the recognize state. Two Excel taps inside 300 ms should trigger only one export. A failed OCR with an empty message should show the generic string. Handler mode 0 should go back while other modes finish the activity. The index text should read "n/total" only when the page is multi-page and the index should be shown.